On the professional clean screen (for example the Douyin scene), tapping the clean button before the scan has finished does nothing and leaves the button unclickable. Nothing brings it back, so the user cannot start the clean. After such an early tap, the button should still respond once the scan is ready.

In the click handling of PrefessionalCleanActivity, selectGroupList is still null before the scan has finished, and the code only acts when it is non-null. The existing comment says that in the null case the tap does nothing and the button stays unclickable. That means something earlier in the handler probably turns btnClean's clickability off, and the early-return path never turns it back on. The simplest fix I can see is to set btnClean.isClickable back to true when selectGroupList is null. That keeps the tap a no-op but does not lock the button. I will update the comment to match. I still need to check where the clickability is first switched off, to make sure nothing else disables the button on that path.

For the test, I deny the storage read and write permissions. That most likely keeps the scan from producing a list, so the null path is reached. Then I open "抖音专清", perform a click on btnClean, and assert that the button is still clickable.